The persistent storage class exposes its operations under cryptic names: i, JO, qf, qe, f and w. Callers in the game engine classes are hard to read, and only doc comments say what each call does. The class should offer the standard MIDP RecordStore method names, so game code reads naturally and matches the usual API.

In this GameEngine, readRecord and writeRecord go through openRecord, which calls RecordStore.i(name, true). The rest uses JO() to check whether the store has records, qf(1) to read the first record, and f(1, data, 0, 665) or w(data, 0, 665) to write. In the RecordStore class, doc comments say these are getNumRecords, getRecord, getRecordSize, setRecord and addRecord. The names are unclear, and every reader has to look them up. I will rename them in RecordStore to openRecordStore, getNumRecords, getRecord, getRecordSize, setRecord and addRecord. The comments that only repeated a name go away, and the ones that explain behavior stay, such as the null returned for an empty record.

Adding aliases next to the old names is an option, but it would keep two spellings for every call. A straight rename is cleaner. It means every caller must move at the same time: this file, GraphicsHelper, GameLoop, the other GameEngine, and probably more that still need a look before the build compiles. Signatures, synchronization and the fixed 665-byte length here stay exactly as they are. RecordStoreTest should switch to the new names and keep pinning down the same behavior: ids start at 1, data survives a restart, setRecord honors the offset, an empty record reads back as null, and numbering continues after reopening.